The mind map commands, including SetMMBoundaryVisibleCommand, reach into the jutil package's DiagramUtil only to ask whether a diagram is a mind map, and in one case to look up an icon path. That is a model-level question, and it ties these commands to a general utility package. The commands should ask the jmodel layer for this instead, with no change in behavior.

Today SetMMBoundaryVisibleCommand calls DiagramUtil.isMindMapDiagram in two places. One is right after the boundary visibility is applied. The other is in the relayout branch, where the diagram comes from targetTopic.getDiagram(). When the check is true, it casts the diagram to UMindMapDiagram and calls startLayout(). The other mind map commands use the same guard before casting, mostly as an early return. CreateMMTopicDnDCommand also uses DiagramUtil.getIconPath. Deciding what kind of model element something is belongs with the model, not in jutil. So I'm pointing every caller at a ModelKindUtil class in jmodel.

I could leave thin delegating methods on DiagramUtil, but then two entry points would exist. Switching the callers outright keeps a single source. The new methods must behave exactly like the old ones. A null diagram probably needs the same result, because several guards run on view.getDiagram(). If the check ever returned true for a non-mind-map diagram, the cast to UMindMapDiagram would fail. I still need to look for any remaining DiagramUtil callers in the other files before deciding whether the old methods can go. A test should pin that isMindMapDiagram is true for a UMindMapDiagram and false for other diagrams and for null, and that getIconPath returns the same paths as before.